The home page's stats load crashes if the fragment loses its view or detaches while the background database read is still running. When the result comes back, it should be dropped quietly instead of crashing or touching views that are gone.

Today loadStats shows the loading dialog and then starts a background thread that reads today's Smokingmodel rows and the first SmokingjcModel. It then calls requireActivity().runOnUiThread from that thread. If the fragment has detached by then, requireActivity() throws. If only the view was destroyed, for example when a ViewPager tears down an off-screen page, the UI block still looks up TextViews that no longer exist. The fix is to capture the activity with requireActivity() on the main thread before starting the thread. The callback then uses that activity reference, and the view updates run only when getView() is non-null.

I keep the dialog hide inside the callback, as the existing comment says. That way the dialog still gets dismissed even when the views are skipped, though I should confirm where it sits relative to the new guard. ClockInFragment has the same pattern in loadCalendarSchemes and onFragmentVisible, so it gets the same treatment. A test should drive a pager so that a page's view is destroyed while it is unseen, then check that nothing breaks when it is shown again.